The sky scene classes look up colours and drawables through the separate ResourceIds holder, in scattered packages such as k2 and res. They should use the app's generated R class for com.pririlix.sunsurveyorlite instead, so resource references resolve consistently and build against the real app resources.

Right now CelestialSky imports k2.ResourceIds and builds its moonPath ShadedSphere colour from ResourceIds.ColorIds.moon_current through ColorUtils.colorResourceToFloats. The sibling scene nodes (MoonComposite, SolsticeComposite, EquinoxNode, SunNode) go through ResourceIds holders too, and not all from the same package: some import k2.ResourceIds, others res.ResourceIds. I want everything to point at com.pririlix.sunsurveyorlite.R, the app's own resource class. Keeping the holder would mean keeping its IDs in sync with the actual resources. In this file the fix is just the import and R.color.moon_current. The call site and the colour it asks for stay the same.

The same pass has to cover every other user: the colour lookups, the moon bitmaps in MoonComposite, and the render.RenderConfig imports that become sky.RenderConfig. HourLabelRing is being renamed at the same time (updateArc, nearestSample, collectModels/collectAllModels), so those callers change with it. A build check should confirm that no ResourceIds imports are left and that moon_current exists as an R.color entry. At runtime the moon path should render in the same colour.